Upload-related local broadcast actions are written as raw string literals like "sync.intent.action.CANCEL_UPLOAD" at every sender and receiver. A typo in any one copy silently breaks cancelling an upload or updating progress. The action names should come from one shared definition.

In the upload list adapter, cancelling a file while the network is available sends a local broadcast with the hard-coded action "sync.intent.action.CANCEL_UPLOAD" and the UploadFileDEM in the "fileDem" extra. The upload handler matches that exact literal in its receiver and its IntentFilter. Nothing ties the copies together, so if they drift the cancel broadcast simply goes unheard and no error is raised. The same applies to the progress and refresh actions passed between the handler and the upload fragment, and to the notification actions the handler sends. The download actions in the offline files fragment have the same problem.

I am putting the action names as constants on the service that owns the upload work, FileUploadService. In this adapter the cancel action becomes FileUploadService.INTENT_CANCEL_UPLOAD, which needs the new import. The action value itself has to stay the same. The handler's filter and check, and the fragment's filter and comparisons, should switch to the same constants. The download actions should be referenced from OfflineFileUpdaterService. A test should check that a cancel from the adapter still reaches the handler's receiver and stops the upload.